The store selection screen no longer builds against the store selection view model, the paging adapter, the list cells and the navigator, because their APIs have been reworked. The screen should open in both modes again: from a product, showing stock for that product, and as a plain store search. The list should page, recommended stores should refresh, the location prompts should appear, tapping a store should open its detail, back should close the screen, and a caller's request code should still get its result. The reworked view model and cells cannot be used until this screen matches them.

Today the fragment picks its mode from the "product_id" argument and stores it in `fromProductDetail`. It reads `useCase`, `isGpsEnabled`, `showRecommendStores` and `selectedStore()`, and it drives the paging adapter through `shouldLoadMoreSubject`, `setLoadState`, `sections`, `items`, `refresh` and `submitList`. It closes itself through `navigationController()?.popBack()` and sends its empty result through `parentNavigator.setFragmentResult(Bundle(), requestCode)`. Every one of these has moved. The view model now exposes `isSearchByLocation`, `storesAvailable`, `isLocationPermissionGranted`, `storeListUseCase` and `storeSelectionUseCase`. Its streams come out as RxJava 3 observables through `RxJavaBridge`. The cells the fragment builds have new names: `StoreSelectionCellItem`, `RecommendStoreHeaderItem` and `StoreListAdapterFactory`.

My plan is to move this file onto those names and not add an adapter layer that keeps the old ones alive. That approach would have to cover most of the view model, the adapter and the navigator, and it would hide the real API from whoever reads this screen next. The behaviour stays the same everywhere. The mode check, the analytics branch, the "clear then add" handling of the sections, and starting the product view model only after every subscription exists all keep their order. Only the names they use change. The single-letter section calls (`qo.h()`, `.o()`, `.p()`) are unclear, but they are not part of this rework, so I leave them alone.

Some spots need more than a rename. The paging adapter's event stream and `observeState()` still come out on the older Rx type, so I wrap both with `RxJavaBridge.toV3Observable` before `observeOn`. That also needs the bridge import, and the old `navigationController` import goes away. Closing the screen becomes `navigator.getCurrentHost()?.popFragment()`. The fragment result moves to `parentFragmentManager.setFragmentResult(requestCode, Bundle())`, where the key now comes first. Getting that order wrong would not compile, because the key is a `String` and the result a `Bundle`, but the caller would still have to listen on the same key. A test should pin that down, including the empty default request code, which still fires a result at once.

The recommended-stores header has also changed shape. `groupAdapter` becomes `adapter` and is counted by `itemCount`. `descriptionBinding` and `isDescriptionExpanded` become `binding` and `expanded`. The container is now `expandableLayout`, and the binding takes `setExpanded(...)`. In the collapse branch I keep exactly what happens now: the binding gets the negated current value, then the flag is flipped, both computed from the same state.

The permission prompt now goes through `navigator.showPermissionDialog`, with `StoreSelectionSheetCallback` and `LocationSettingsCallback` as the callbacks. The sheet callback now reaches `fragment.storeSelectionViewModel`, so the property name on the fragment has to match. The choice between `LOCATION_PRODUCT` and `LOCATION_DENIED` now rests on `shouldShowRequestPermissionRationale`, which is the right question to ask: has the user denied the permission before, and can they still be asked. Store taps now call `openStoreDetail(item.g1ImsStoreId6)`. `logScreen` takes `pageGroup` and `productId`. I still need to check that the navigator and the analytics manager really have these signatures.

For tests, I want the following pinned down. A "product_id" argument turns on `isSearchByLocation` and logs "/app/store_selector/product" with the product id, and without one the screen logs plain "/app/store_selector". The request-code result arrives under the right key. An identical store list with the same count only redraws, and any other list is resubmitted. The rationale check picks the expected sheet option. A back action pops the fragment.